Several activities have misleading or misspelled local names. In BindCardActivity the setup method is spelled initDate, and the WeChat display code names its TextView aliNum as if it showed Alipay. Similar slips exist elsewhere. Readers are misled, so the names should say what they hold, with no change in behaviour.

In BindCardActivity, onCreate calls initDate after ButterKnife.bind, and the comment above that call also says initDate. The method reads the "bindingList" extra and has nothing to do with dates, so I rename it to initData. I also fix the comment so it stays accurate about ordering: binding must happen after setContentView and before the method that uses the bound views. In the WeChat branch, which sets isBindByWx and fills show_info_weixin, the child TextView is named aliNum, a name copied from the Alipay path. I rename it to wxNum.

The method is private, so only the call in onCreate changes with it, and the displayed text stays the same. The other renames in this pass are the same kind of cleanup, so no new test is needed. The existing flows, bind display and activity start-up, should behave exactly as before.